Several local names in the radar service mislead readers. The alarm thread's wake lock is called `screenWake`, but it is a partial wake lock that never turns on the screen. The mini-map render method ends in "Locked", which suggests callers must hold a lock. The nearest-target search tracks its best distance in `bestMain`, while the comment below it already calls that value `bestDistM`. The names should say what each thing is, so that later changes to alarm timing, mini-map rendering or target selection rest on an accurate reading. Behaviour must stay exactly the same.

In the alarm path, a background thread asks `PowerManager` for a `PARTIAL_WAKE_LOCK` tagged "garrira:alarm_ring". It turns off reference counting, acquires the lock with a 20 000 ms timeout, and releases it in a `finally` block if `isHeld()` is true. A partial lock keeps the CPU running and does nothing to the display, so `screenWake` invites a reader to think the screen turns on here. I am naming it `ringWakeLock` to match the tag and its job of keeping the CPU awake through prepare and the 12 s ring. I am not changing the lock type, the timeout or the release logic.

The mini-map method `renderMiniMapBitmapLocked` is called from the path that checks `miniMapExpanded` and from `renderMiniMapAndRefresh`, each time just before `refreshNotification()`. In the code I am working with, neither call site takes a lock around the call, and the method takes none itself. It reads `getReferenceLocation()` and returns early when that is null. The "Locked" suffix is a common convention meaning "the caller holds the lock", and that is probably not true here. Before I drop the suffix I still need to check whether any caller takes a monitor further up the stack. If one does, the suffix is describing something real. If not, `renderMiniMapBitmap` is the honest name. I will not add locking to make the old name true, because that would change behaviour and this is only a naming fix.

In the nearest-target loop, `bestMain` starts at `Double.MAX_VALUE`. It is lowered whenever `Location.distanceBetween` returns a smaller `res[0]`, and it then goes into `TargetSnapshot` as the distance. The comment after the loop already calls it `bestDistM`, which shows the intended name, metres, and which currently contradicts the code. Renaming the variable makes the comment correct without touching the comment. The strict less-than comparison, the sentinel value and the empty-target case (nearest null, distance at the sentinel) all stay as they are.

All three names are private to their scope: one private method and two locals. The rename therefore only reaches these references, and the file must compile with every old name gone. There is no new behaviour to test. Any existing tests on the snapshot's distance and bearing, or on the alarm releasing its wake lock, should pass unchanged. If one is worth adding, it would check that an empty target set gives a null nearest target with a `Double.MAX_VALUE` distance.